The foothold code is full of casts that do nothing: (int) on values that are already int, (float) wrapped around expressions that are already float, and a (POINT) cast on a field that is already a POINT. They make the position, scaling and physics formulas hard to read and hide the few casts that really matter, such as the ones that truncate. Please remove the redundant casts here, in the same style as the neighbouring game classes, so the arithmetic is easier to follow. Every computed value, truncation and edge case must stay exactly as it is.

Right now the update routines (Thema1/2/3_Updata) compute the scroll step as (int)(tPostion.x - CDefine.gnScrollSpeed). The draw routines build screen points with patterns like (int)((float)((-tScreenPt.x + BGStartPt.x + tPostion.x) / 100.0f) * rate). The rate formulas wrap both numerator and denominator in (float). Several places cast plain fields: (int) m_fThema2ExCnt, (int)(m_nT3_upWavePer), (int) CDefine.gnScrollSpeed inside Math.abs, (int)(pt.x) on an int point, and (POINT)(ptprvFootHold.tPostion). Each of these casts converts a value to the type it already has, or to a type the expression is promoted to anyway. The noise buries the expressions that matter.

I want plain deletion, not a rewrite into helper functions or a shared screen-projection method. The projection pattern repeats many times and does tempt factoring out. But the point of this pass is a change with no effect on behaviour that can be reviewed expression by expression. Restructuring would mix two kinds of change. The neighbouring classes, including the character, background and game-state code, get the same kind of trim, so this file should match them.

The real work is checking each removal for type and evaluation order. For footrate, the new form is _T1_SMALL_SIZE * nFr / ((nMaxFrame * 2) / 3). It evaluates left to right, so the product is a float before it reaches the integer divisor, provided _T1_SMALL_SIZE is a float constant. It probably is, given the 1.0 to 0.4 shrink the comment describes, but I need to confirm that. This matters for the case the comment flags, nMaxFrame below 2. A float division by zero gives Infinity, as it does today; an int division would throw. rangepoint_rate is similar: 1.5f * (nMaxFrame - nFrame) is already a float before the division by nMaxFrame, so a zero nMaxFrame still yields Infinity or NaN and not an exception. The scroll subtraction only compiles without the cast if gnScrollSpeed is an int. The same holds for m_fThema2ExCnt, despite its f prefix, which is unclear. The compiler will confirm both.

Some casts must stay because they change values. fV1 keeps its (int) around Math.sqrt, which truncates 62.6 to 62 as the comment says. v = nUpWaveG * 4 / 3 stays integer arithmetic before it widens to float. _sub_t keeps its (int), and so do the final (int) conversions that produce pixel coordinates. In the landing effect, pt.x plus or minus fDist * in_rate is float, so its (int) stays, while the bare pt.x and pt.y lose theirs. The parentheses around (-tScreenPt.x + ...) / 100.0f keep the float division intact once the outer (float) is gone.

Apart from the neighbouring classes, nothing else has to move. No signatures or field types change, so callers are unaffected. Other files that still cast these same fields could get the same treatment later, but they need their own look.

A test should pin the numbers, not the source. For a few nMaxFrame and nFrame pairs, including nMaxFrame of 0 and 1, footrate and rangepoint_rate should come out bit-identical, including Infinity or NaN with no exception. fV1 should remain truncated for gravity 980 and nS1 20000. Thema3's _t0, _v1 and fYSpeed should match for a known tPostion.y. The projected pt.x and pt.y for fixed screen, background and foothold positions should be unchanged, and so should a scroll step applied to tPostion.x.